On the subscriptions screen, the watch-later button on a video card gives no feedback. The tap toggles the video, but nothing tells the user whether it was saved, or where. If the call fails, the user never hears about it. A tap should save the video to the user's first watch list, then show a short notice naming that list, or a readable error. Separately, community posts from subscribed channels never appear on this screen. The screen should show them as a horizontal shelf the user can open, without slowing or breaking the main feed.

Right now both the live section and the video section of `SubscriptionsScreen` pass `onToggleWatchLater = { repo.toggleWatchLater(card.id) }` to each `VideoCard`. That is a bare call inside the click handler. Its result and any failure never reach the user, so they can't tell whether the video landed anywhere. The screen already has a coroutine `scope` and uses `runCatching` with `ApiErrors.message` for its own loading, so the same pattern fits a save action.

I'll add a small local function on the screen that launches in `scope` and calls `repo.cards.quickSave(videoId)`. On success it reports "Saved to $it", where the result is probably the name of the list that was used. On failure it reports `ApiErrors.message(it, "Couldn't save the video.")`. Notices go through `LocalCardMenu.current`, since the card-menu host is what shows these messages elsewhere. Both call sites then use this one function instead of repeating the coroutine code. The host can be absent, so every call uses `menuHost?.notice?.invoke(...)`. Without a host the save still happens; the user just sees nothing. I'm routing through the card repository rather than keeping `toggleWatchLater`, because the goal is "save to the first list and say which", not a toggle. A second tap therefore won't un-save the video. I still need to check how `quickSave` treats a video that is already in the list.

The cards navigate through `openCard(card, nav)`. I'll give this screen private overloads of `openCard`: a `StreamItem` goes to `Dest.watchLive(card.channelId)` and a `Video` goes to `Dest.watchVideo(card.id)`. Overload resolution then picks the right destination from the card type. I need to check that no other `openCard` with the same signatures is visible in this package and would clash.

For posts I'll add a separate private composable that takes the repo and nav. It keeps its own state and loads in `LaunchedEffect(Unit)` from `repo.posts.subscriptionPosts()`. It returns early, rendering nothing, when the list is empty, and the list is empty while loading, after a failure, or when there are simply no posts. Swallowing the error is deliberate: the shelf is secondary, and a posts outage shouldn't cover the feed with an error. Each card is 260.dp wide with `brandCard` and navigates to `Dest.post(post.id)`.

Several edge cases shape the card content:
- The header falls back from `channelName` to `authorName` when the channel name is empty.
- The body falls back to the attached video's title, and to an empty string if there is none.
- The body is capped at 4 lines with an ellipsis.
- The stats line joins like and comment counts through `compactCount` with " · ", and appends "poll" only when `post.poll` is non-null.
- Keys are prefixed "post-" so they stay distinct.

If the shelf sits inside the screen's lazy list, it will reload whenever it scrolls back into composition. That is acceptable for now, but worth remembering. I also need to confirm that `Kicker`, `SectionLabel` and `compactCount` are reachable from this package, and that the shelf is actually placed into the screen's layout.

A test should check these things:
- A successful quick save shows a notice naming the returned list.
- A failure shows the fallback message.
- A missing host doesn't crash.
- The posts shelf stays hidden for an empty or failed load.
- The stats line includes "poll" only when a poll exists.
- Tapping a post navigates to its post destination.